The evaluation list in MyEvaluateAc seems to give no sign that more reviews are loading while the next page is fetched after a full first page. A loading footer should show while more pages may exist, and it should disappear once a short page arrives.

At the moment the test waits for the list view `lv_evaluate` to report exactly ten items after the server answers "40017" with a full page of ten. That count ties the list to the rows alone, so any footer view would make the wait never end. With a loading footer attached, ListView's getCount includes the footer. After a full first page it should be eleven, ten rows plus the footer.

Only the test needs to change, so I adjust the expectation rather than subtract header and footer counts. A short comment notes why the number is eleven and that a short page later removes the footer. The rest of the test should still check the request fields DOCTOR_ID, BEGIN and SIZE ("7 1 10") and that `ll_no_data` stays GONE. The later short-page step should then pin down that the count falls back to the plain row count without the footer. That part probably needs a look to confirm.